AppController carries leftovers that do nothing useful: it keeps a start process that nothing reads, and it sends an in-app "read message" broadcast that nothing seems to listen for. This clutter should go, while the IAppController methods stay callable, so the controller is easier to read and change.

Today setStartProcess stores its argument in a private startProcess field, and nothing in the class reads that field back. sendReadMessageBroadcast wraps the count in an Intent whose action is the public READ_MESSAGE_ACTION constant and hands it to sendAppInnerBroadcast. I believe no receiver registers for that action, but I still need to search the project to confirm. I also need to find every reference to AppController.READ_MESSAGE_ACTION, because dropping the constant breaks compilation anywhere it is used.

I keep both methods as empty overrides instead of removing them from IAppController. Removing them would mean editing the interface and every caller, which is a wider change than this cleanup needs. unReadMessageCount stays as it is. A test should pin down that calling sendReadMessageBroadcast no longer sends a broadcast with that action, and that calling setStartProcess still succeeds without error.